The draggable map on the world and warpath screens gets clipped once it is dragged with negative margins. Parts of it that are scrolled onto the screen, such as a city near the top right, can't be tapped, and buttons over the map miss taps. The map should keep its full laid-out size wherever it is dragged, so every visible city and button responds.

Today DragScaleableLayout, an AbsoluteLayout, only overrides touch interception. It measures with whatever spec its parent hands down. When the map is dragged, its RelativeLayout margins go negative, for example a topMargin of -360. The parent then measures it at the space left over after those margins, not at the map's own size. The map ends up smaller than its layout params. Children beyond that shrunken box are clipped and get no touches even after they are dragged into view.

My fix is to override onMeasure. When getLayoutParams() gives positive width and height, I force EXACTLY specs of those sizes before calling super. If the params are missing, wrap_content or match_parent, I keep the parent's specs unchanged. I could try to correct the margins in the parent instead, but that spreads the fix over every container that hosts the map. The tests should drag 许昌 from off-screen onto the screen, tap it and expect the -600:101 message. They should also tap the warpath left button while the chat bar is shown.